The order-tips refresh logic colours and styles the home screen's service tips (the blue countdown, the orange "minutes left" state, and the red overtime state) through the `app.res.ColorIds` and `app.res.DrawableBackgrounds` holders. Other parts of the driver app look these resources up through the app's own `R` class. This should be unified so that colours and background drawables for the tips come from the app's generated resources. The three states must look exactly as they do now.

Today `OrderTipsRefreshCoroutine` picks one of three looks for the service tips depending on the time left. For each look it sets `serviceTipsColor` by calling `getColor` on the `Application`, passing a `ColorIds` entry: `color_3067FD`, `color_FF5E36` or `color_FF273D`. It sets `serviceTipsbg` from a `DrawableBackgrounds` entry: `bg_home_tips_blue`, `bg_home_tips_origin` or `bg_home_tips_red`. `serviceTipsIcon` comes from `DrawableRes`. These intermediary holders are a second path to the same resource ids that `com.vellara.driver.R` already exposes, and the adapters and collectors in the app are moving off them too. I'll import `com.vellara.driver.R` and use `R.color.*` and `R.drawable.*` with the same resource names. Once nothing in the file refers to the `ColorIds` and `DrawableBackgrounds` imports, I'll drop them.

I'm leaving `DrawableRes` and `StringRes` alone. The icons and strings aren't part of this step, and mixing lookup styles for those is harmless for now. The timing branches and text formatting stay untouched. The main risk is that a name doesn't exist under `R`, or resolves to a different resource. The build will catch a missing name, but I should check that each colour and drawable really lives in this app module's resources. A test, or a quick manual check on the home screen, should confirm that each of the three time windows still produces the same text colour, background and icon as before.